Several screens that let the user pick a photo from the gallery each carry their own copy of the logic that turns the picked content Uri into a file path. They also keep a cursor and a column index as fields just for that lookup. The copies differ slightly. We want one shared way to resolve the path, so every screen behaves the same when no row or column is found.

Right now MyFragment's onActivityResult, for request code 0, queries the content resolver for MediaStore.Images.Media.DATA and stores the cursor and column index in instance fields. It moves to the first row, reads the string when the column index is non-negative, and closes the cursor. The same block is repeated in ApproveShanghuFragment, ApprovePeisongyFragment, MyCreateCVActivity and IssueHuodongActivity. Some copies return early, and others leave picturePath null. The cursor and columnIndex fields only exist to hold this temporary state, and the Cursor import exists only for them.

I'll move the lookup into a static helper in Util that takes a Context and the Uri. It returns the DATA value, or null when the cursor is null, has no first row, or lacks the column, and it always closes a non-null cursor. Each caller keeps its own reaction to a null path, such as the early returns or the TextUtils.isEmpty checks, so their flow doesn't change. Then the fields and Cursor imports can go, and Util gets imported where it isn't already. A test should check that a Uri whose row has the DATA column returns that path. It should also check that an empty result and a null cursor both return null.